The per-system configuration holder in ConfigImpl uses cryptic field names such as a14, b26, a4gw and b6gw for controller port addresses and gateways. To tell which controller, port and IP version a field belongs to, a reader has to decode the digits or match them against the ConfigureItemType cases that fill them. Mixing up a port or an address family is easy and hard to spot in review. The fields should have descriptive names that state controller, port and address family, and behaviour must stay exactly as it is today.

ArrayConfig, the private nested class, holds eight IpData objects and four gateway strings. Their names pack the meaning into characters: a14 is controller A, port 1, IPv4, and a16 is controller A, port 1, IPv6. The gateways follow a different scheme, with a4gw meaning controller A's IPv4 gateway and the number now standing for the IP version, not a port. So in a14 the "4" means IPv4, while in a4gw it also means IPv4 but sits in a different position. That is exactly the kind of mismatch that lets someone type b24 when they mean b26.

The fields are read and written in two places. The first is the parsing switch over ConfigureItemType, which assigns ip, mask and gateway values from rec.get(item.getColumn()). The second is the block that calls doSetIp for each of a1, a2, b1 and b2, passing the IPv4 and IPv6 pair for the port plus that controller's two gateways. The enum constants already use readable names like controllerAPort1IP4 and controllerBIPv6GW. The clearest fix is to rename the fields to match: controllerAPort1Ipv4, controllerBPort2Ipv6, controllerAIpv4Gateway and so on. Then every switch case reads as a direct mapping from the enum constant to a field of almost the same name.

I considered something more structural, such as a per-controller object holding a port array, or a map keyed by ConfigureItemType. That would change how doSetIp is fed and how isComplete is checked. It is more than the readability problem calls for, and it risks changing behaviour. A pure rename keeps the semantics identical. I'll keep the IpData type, the null initial values for the gateways, and the surrounding systemLabel and saPassword fields as they are.

While renaming I have to check each mapping carefully, because a rename is exactly where a silent swap could creep in. Port 1 on controller A must keep pairing its IPv4 field with its IPv6 field. The b1 and b2 calls must use controller B's gateways. The netmask cases must set .mask on the same objects whose .ip the IP cases set. The existing comments also stay accurate. One says a request is sent only when an IPv4 or IPv6 pair is complete. The other says b1 is non-null only when cb is non-null, since b1 and b2 are derived from cb's interfaces.

ArrayConfig is private and static inside ConfigImpl, so nothing outside this class can refer to these fields. The rename should be confined to this file. I'll still search the class for any remaining use of the old short names, for example in logging or validation code outside the hunks I touch, so the build doesn't break.

No behaviour changes, so tests should pin down the existing mapping. A useful test feeds a record with distinct values in every IP, netmask and gateway column. It then checks that each doSetIp invocation receives the right controller ref, interface ref, IPv4 and IPv6 IpData, and the matching gateway pair. It should also cover a port where only the IPv6 pair is complete, to show the request is still sent. Finally it should cover a single-controller system where cb is null, to show no controller-B calls happen.